The lesson classes are cluttered with casts of their background and audio fields to animationObjectBase before every reset, start, stop or run call, and animationList has similar needless casts. These hide the real types and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In lessonPairTest, reset, start and stop each cast aoBackground to animationObjectBase before calling a method on it. The same pattern shows up in lessonKeystone and lessonAnimateKeyboard, and animationList casts to BaseObject to get a name and to String before a map lookup. The calls only compile without the cast if the field's declared type already offers reset, start and stop. That type is probably declared in BaseLessonObject, and I still need to check it and any other files that depend on this. Where the declared type truly lacks a method, I would fix the declaration rather than keep a local cast.

Behaviour has to stay the same. In reset, the && still short-circuits, so the background is reset only when alAudio.reset() succeeds, and the method returns bResult only when both resets pass, otherwise false. The bShortCuttingLessons early return in start and the null check on kbBoard in stop do not change. Tests should cover reset when either part fails, start returning 1 while shortcutting without starting anything, and stop running before setKeyboard.